The banner model still relies on the old `LantaRenDynamicBannerDetailBean` type for its detail entries, while the rest of the voice-room beans now use VoiceRoom naming. The dynamic banner model should use the voice-room banner detail type. Otherwise the codebase stays inconsistent and the banner stops compiling once the old type is gone.

`DynamicBannerBean` declares `detail` as a nullable list of `LantaRenDynamicBannerDetailBean`. Its parcel reader, after a non-zero presence flag, reads a size and builds an `ArrayList` by calling that type's `CREATOR.createFromParcel` once per item. The voice-room beans are being brought under VoiceRoom names, so the detail type becomes `VoiceRoomDynamicBannerDetailBean`. I'll switch the field type, the list's element type and the `CREATOR` reference together, so that reading and writing still agree.

I'll keep the parcel layout as it is: presence flag, size, then each item written inline. I'm not moving to `readParcelable`, because that would change the wire format. I still need to check that the new detail class exposes a `CREATOR` with a matching `createFromParcel`. I also need to check that the write side of this class and every other reference to the old name are updated. A test should round-trip a banner with a null detail list, an empty list and a filled list through a `Parcel`, and confirm that `title`, `banner_style` and `id` come back intact.